The test login helper reaches into the app and clears the cached shared instances of its request clients and login manager before each login. That ties the tests to the app's internal static state. The helper should log in only through the same login client the login screen uses.

Right now `LoggedIn.as` starts `TestBackend` and then sets `instance` to null on `RequestQueueFactory`, `LoginManager`, `HomeRequest`, `SummaryRequest`, `SettingsRequest` and `ReportRequest`. Only then does it build the uid/password params and log in. The comment gives the reason: these clients keep the first context they see, and each test runs in a new application. The catch is that the helper depends on those static fields being writable. The list also has to be kept by hand, so every new client the app adds has to be remembered here. I want the helper to act only as the login screen does.

So I drop the six resets, the comment, and the now-unused imports of the request classes. `AppConstants` and `LoginManager` stay because the login call still uses them. The risk is a client that still holds the previous test's context, which would make a later test's requests fail. I still need to confirm this is no longer true before relying on it. A test should run two logged-in tests back to back and check that both log in and load their screens.